In DiccionarioResultados, the local variable that holds the status bar height used to pad the background view is named `result2`, which says nothing about what it holds. It should carry a descriptive name so the padding logic reads clearly. Behaviour must not change.

Right now the activity looks up the "status_bar_height" dimen by identifier. If the identifier exists, it reads the pixel size into `result2`. If not, it computes a fallback from the display density, using 140 when SDK_INT is above 35 and 60 otherwise. The same value is then passed as both top and bottom padding on the view with id `background`, all inside a try/catch that swallows any exception. The name `result2` hides that this number is the status bar height, which is what the setPadding call depends on. This looks like part of a wider cleanup of vague names such as `data1`, `line1`, `caracter` and `palabras22` in the other screens.

I'm renaming the local to `statusBarHeight` everywhere it appears: the declaration, both assignments and the setPadding arguments. Because it is method-local, nothing outside this block needs to change. The lookup, the fallback formula, the existing comments and the swallowed exception all stay as they are. A test would only need to confirm that the background padding is unchanged, both when the dimen resolves and when the density fallback is used.